The timesheet gadget resource has a private helper whose name is misspelled as "Latyout" instead of "Layout". It works, but it looks sloppy, is hard to find when searching for "layout", and trips up readers. Rename it to the correct spelling and keep the gadget's behaviour, including the "columnLayoutItems" template parameter, exactly as it is.

The private method getColumnLatyoutItems takes the caller rule string, reads the current user from authenticationContext, and builds the column layout list. That list goes into the velocity parameters under the key "columnLayoutItems", next to TIMESHEET_CALLER_RULE. Only the Java method name carries the typo. The template key is already spelled correctly, so nothing the templates see changes.

Because the method is private, the only callers should be inside this class. The one I know of is the parameter chain that builds the gadget's context. I rename the declaration and that call together, and leave the signature, return type and body as they are. I will still search the class for any other call to the old name so nothing is left dangling. A purely mechanical rename needs no new test. Compiling the class and checking that the gadget still renders its columns for the asApprover and owner cases is enough to confirm it.